The prefill check in HealthPlanFragment tests the "No" button with the double-negative `!primarySubscriberNoSelected == false`. It is correct but hard to read, and the comment above it only explains the trick. The condition and its comment should read plainly, with the same behaviour.

The prefill condition in HealthPlanFragment requires several things together. The dependent's health plan persistent id must equal the parent's. The subscriberId must equal parentSubscriberId. The "No" button must be selected. The user must not have edited the subscriber fields. The "No" check is written as `!primarySubscriberNoSelected == false`. Negation binds tighter than equality, so this evaluates to `primarySubscriberNoSelected`. It is not a bug, but readers have to stop and work it out, which is why the comment spends a line explaining it. I will write `primarySubscriberNoSelected` directly and reword the comment to say the fields are prefilled only while "No" is selected. I keep the note about a null parentSubscriberId making the check fail. This follows the same boolean clean-up being made in other files, where constructs like `x ? false : true` become plain expressions.

Nothing else here depends on the form of the expression, so no other code needs to change. A test should confirm that prefilling happens exactly when "No" is selected and all the other conditions hold. It should also confirm that prefilling does not happen when "No" is not selected or when editedSubscriberFields is true.